The photo gallery screen leaks resources and hides failures. When it copies a bundled photo for sharing, saving or setting as wallpaper, the asset and file streams stay open if anything goes wrong midway. A media-store lookup cursor is never closed. When saving a photo to Pictures fails, the code still hands back a Uri for a file that may be missing or partial, and the "set as" flow then builds an intent around it. Streams and cursors should always be released, and a failed save should be reported as a failure, not as a usable Uri.

At the moment the share path opens an asset InputStream and a FileOutputStream, loops over 1 KB reads, and calls close on both only after the loop finishes. If the open of the output file, a read or a write throws, control jumps to the catch and neither stream is closed. The two wallpaper paths open an asset stream, pass it to WallpaperManager.setStream, and never close it at all, even when that call succeeds. In findOrInsertMediaUri the cursor from the media query is never closed. The wallpaper paths and the cursor leak a descriptor every time they run, and the share copy leaks one whenever it fails midway. A user flipping through a gallery and sharing or setting wallpapers over and over can build up enough leaks to trigger strict-mode complaints or run out of descriptors.

The fix I want is try-with-resources around each stream. For the copy I declare both the asset stream and the output stream in one resource header. The asset is opened first, so if the output file can't be created, the asset stream is still closed. The copy loop moves inside the block. The outer try/catch stays as it is, so errors reach the same handling as before. For the two setStream calls I wrap only the stream. The wallpaperSetPending flag is still raised before it, and the analytics calls still come after it. Closing it manually in a finally would also work, but try-with-resources keeps things short and handles the case where close itself throws. For the cursor I add a null check and a close just before the method returns result, after the insert branch. That spot covers both the found and the inserted outcome. The cursor is probably not used after the Uri is read, but I need to confirm that result is taken out before the close point.

The save-to-Pictures helper has a different problem. Its catch for IOException only prints the stack trace, and then the method returns fileUri as if the copy worked. The caller can't tell a good file from a missing or truncated one. I set fileUri to null in that catch so the method's return value signals the failure, and I update the comment to match.

That null then has to be handled by callers. In the "set as" path, imageUri.getPath() would throw a NullPointerException once the helper can return null. I make mediaUri null when imageUri is null, and otherwise call findOrInsertMediaUri as before. The existing null check on mediaUri then skips building the ACTION_ATTACH_DATA intent. Other callers of savePhotoToPictures need a look to make sure they also tolerate a null result.

Edge cases: an empty asset makes the read return -1 straight away, so the loop body never runs and both streams still close. The flag is set before the inner try, so if opening the asset throws, wallpaperSetPending stays true, just as it does today. I'm leaving that behaviour alone. With try-with-resources, an exception thrown by close is suppressed when the body has already thrown, and it propagates when the body succeeded. That is fine under the existing catch blocks.

Tests should check three things. First, a forced IOException during the save makes savePhotoToPictures return null, and the "set as" flow then neither crashes nor starts an intent. Second, sharing and setting wallpaper many times in a row shows no growth in open descriptors and no StrictMode closable-leak warnings. Third, findOrInsertMediaUri returns the same Uri for an existing file and for a newly inserted one, with the cursor closed afterwards.